The offline toast in CalculatorsActivity, and in the other list screens, looks up its text by a raw integer id. That literal breaks silently whenever resource ids are regenerated. The offline message should be found through the app's named string resource, so it keeps showing the right text.

Right now, when the device is offline, CalculatorsActivity calls ScreenHelper.showToast with this.getString(2131820770). That magic number is unclear. It only works while the build happens to give the string that id, and nothing ties it to the resource it should name. BundlesActivity and CharacterActivity use the same literal in their offline branches, so the fix belongs in all of them, plus any other screen that shares the pattern, which still needs a look. I'll use R.string.no_network and import com.solranix.ffskinmastertool.R. I'm assuming the number is meant to be the no-network message.

I'll keep ScreenHelper.showToast as the call and not add a shared constant or helper, since the generated R class is already the right symbol. The online path, with openScreen and the config URL lookup, stays as it is. The resource also has to exist as no_network in the strings file, and probably in any translated strings files, or the build will fail. A test should make sure that when there is no network, tapping an item shows the no-network text and does not open a screen.